The single-delivery live event, where each value should reach one observer exactly once, is written against lifecycle-owner, observer and counter types with unclear names instead of the standard androidx lifecycle API. It doesn't line up with the live data it wraps and can't be exercised in an ordinary unit test. I want it on the standard androidx types, with delivery behaviour unchanged.

Today `run` logs a warning when `liveEvent.c_3 > 0`. It then registers a wrapping observer through `ResourceLiveData.observeInternal`. That observer ignores null values, leaving the pending flag alone. For a non-null value it calls `observer.a(value)` only when `pending.compareAndSet(true, false)` succeeds. The owner and observer fields are typed `k_2` and `r_2`, which are unclear. Since the live data now extends `MutableLiveData`, its `observe` expects an androidx `LifecycleOwner` and `Observer`. So I'm retyping the fields and constructor to those and switching the callback to `onChanged`. I could keep a separate observer-count field for the warning, but the framework already tracks this, so I'm using `hasActiveObservers()`. It's probably not identical to the old check, because it only counts observers whose owner is active. That seems acceptable for a warning that only logs.

The delivery logic stays as it is. Nulls are dropped, and the atomic compare-and-set means each pending value reaches at most one wrapped observer. Callers that build observers or owners with the old types, and whatever posts `SetAndDispatch`, still need a look. A Robolectric test should pin down three things. The first observer receives a dispatched value once. An observer registered later doesn't get that already-consumed value. A value set directly through `setValue` afterwards reaches exactly one of the two observers. Registration from the main thread should run immediately, and registration from other threads should go through the handler.